The restart lambda that lets the effect parameter button recompose no longer matches the composable it is meant to re-invoke. It still calls a `parameterButton` helper that takes a transition spec. The real composable is `renderPickers` in ComposeHelpers.kt, and its matching parameter is a bring-into-view requester, so the class cannot link against it.

When a recomposition restarts this scope, it should call `renderPickers` again with exactly the arguments from the first call and the same flag handling. Without that, the picker row cannot recompose correctly and the module does not build.

Today `ParamButtonComposable` captures every argument of the first call in final fields. Its `invoke` copies them into locals and hands them to `ComposeHelpersKt.parameterButton` along with the composer. It sets the lowest bit of `changedFlags` before `updateChangedFlags`, passes `changedFlags1` through `updateChangedFlags` unchanged, and passes `defaultFlags` as is. The class comment and the constructor comment both describe it as the restart lambda for `parameterButton`. The twelfth argument, `transition`, is typed as `TransitionSpec`.

The composable this scope actually belongs to is `renderPickers` in ComposeHelpers.kt. Its parameter in that position is a `BringIntoViewRequester`, not a transition spec. So the field, the constructor parameter and the local in `invoke` all carry the wrong type, and the call names a function that is not the one the scope should restart. That function takes Dp parameters, which are value classes, so its JVM name would carry a mangled suffix. To give Java a stable name to call, I annotate `renderPickers` with `@JvmName("renderPickers")` and note there that this restart lambda is the reason.

I could have renamed the Kotlin function back to `parameterButton`, or added a Kotlin wrapper under the old name. Either would leave a second name to keep in sync and hide which composable really restarts. Pointing the lambda straight at `renderPickers` keeps a one-to-one link between the composable and its restart scope.

The callback fields keep their current types: `ActionCallback`, `ResolutionContentFn` and `Evaluator`. That way I don't have to rework every place that constructs this class. At the call I cast `onClick` and `onExpand` to Kotlin's `Function0`, `content` to `Function3`, and `valueFormatter` to `Function1`, which are the arities the Kotlin signature probably expects. These casts only hold if the stored objects really implement those Kotlin function interfaces. Since the code here does not show whether any of those types extends those interfaces, I will check that the objects passed in at runtime do. Any caller that supplies a plain implementation of one of those types would otherwise fail with a class cast exception on the first restart.

Beyond the call itself, the `TransitionSpec` import goes and the `BringIntoViewRequester` import comes in. The type changes in three places: the field, the constructor parameter and the local in `invoke`. Both doc comments should name `renderPickers` so the rule about fields following the parameters in order still points at the right function. The flag arithmetic stays exactly as it is. The composer's restart logic depends on those bits, and nothing about the target function's parameter count changes here. The caller that builds this lambda inside `renderPickers` must now pass a `BringIntoViewRequester`, which needs a look.

A test should confirm that a forced recomposition of the picker row calls `renderPickers` with the same item, index, title, operations, effect, callbacks, enabled state, requester, min, max and current values, and colour. It should also check that the first flags word arrives with its lowest bit set while `changedFlags1` and `defaultFlags` are forwarded unaltered. A build that resolves the Java call against the Kotlin function is itself the first check that the name and types line up.